Fragments and activities built on the shared base classes cannot reliably reach their data binding: subclasses call a Java-style getter name on a Kotlin property, and the view-model lookup leaves its type to inference. The base classes should expose the binding and resolve the view model cleanly so subclasses compile and work.

Right now BaseLazyFragment keeps mDataBinding as protected lateinit. Subclasses such as MusicFragment and AnalyticFragment read it through getMDataBinding(), which is the JVM accessor name rather than the Kotlin property, so those calls probably do not resolve from Kotlin. initViewModel also calls ClassUtils.getViewModel(this) with no type argument and relies on inference from getFragmentScopeViewModel, which is fragile. BaseActivity has the same two patterns, so I'll change both bases the same way.

I'll make mDataBinding public and have subclasses use the property directly, not add a separate getter. Other code, for example whatever drives MusicFragment's updatePlayState, seems to need the binding and selection state too, so those members become public as well. For the lookup I'll pass VM explicitly as the type argument. mViewModel stays protected. Every remaining getMDataBinding() call in other subclasses still needs a look. A check should confirm the subclasses build and that mViewModel is set after initViewModel.